The Robolectric tests now need to run against the real application class instead of a plain default one. That application's startup binds to the WNS networking service, which Robolectric never creates, and when the app later unbinds, Robolectric reports a disconnect that a real device would not. The started app and the IM channel tests therefore come up without a working network connection. Every test that boots the application should get the same surroundings a device gives: the manifest's content providers running, the WNS service bound, and no fake disconnect on the app's own unbind.

Today the `StartedApp` constructor does one piece of host work by itself. It reads the package's providers through `getPackageInfo(..., GET_PROVIDERS)` and starts each one with `Robolectric.setupContentProvider`. A provider that fails to load is printed and skipped. After that it resolves the launch intent and sets up the main activity. Nothing here touches services. Once the tests run under `CupidApplication`, its `onCreate` probably asks to bind `WnsMain`. Robolectric answers a bind only with a binder registered for that component, so the app gets nothing useful. By default Robolectric also calls `onServiceDisconnected` on unbind, which the real system does not do for the app's own unbind.

I want all of this host setup in one static method that takes an `Application`. `IMChannelsTest` builds its own `FlutterEngine` and activity and never goes through the `StartedApp` constructor, yet it needs the same surroundings. Keeping the logic inside the constructor would force that test to copy it. The method does four things. It turns off `setUnbindServiceCallsOnServiceDisconnected`. It creates `WnsMain` with `Robolectric.setupService`. It registers `service.onBind(new Intent())` for the `WnsMain` component via `setComponentNameAndServiceForBindService`. Then it starts the providers the same way as before. The constructor simply calls this method first.

Timing is the edge case. The bind that `onCreate` asked for is delivered when the main looper runs. The binder has to be registered before that happens, which means before the activity is set up or the engine is built. Both callers must therefore call the method right at the start. The provider loop keeps its catch of `Exception | LinkageError`, so one provider that cannot load does not block the rest.

Booting the real application has a side effect: the app itself starts and stops services during startup. `StartTest` therefore has to drain `getNextStartedService` before it asserts that `enter_room` without a room id starts nothing. When it checks the stop after `exit_room`, it has to skip past other stopped services until it finds `ForegroundService`. The test classes also need `@Config(application = CupidApplication.class)`. The tests should confirm that the app starts with WNS bound, that the IM channel tests pass on this shared setup, and that the foreground-service start and stop are still observed exactly where expected.